The content asset view model no longer matches the UI state it builds or the buddy image generator it calls. It still uses older property names on the UI state copy calls and older parameter names for the generator's animation images call. The screen already reads the newer names, such as hasBottomSheetOpened, buddyBaseImageUrl and buddyImageUrls, so the module probably does not build. Please bring the view model in line with the current state model and generator signature. What it does must not change: loading, buddy, appearance, emotion and animation selection, the bottom sheet, and background switching.

The view model loads all content assets on ioDispatcher. It sets a loading flag and calls getAllContentAssetUseCase. On success it selects the first background and buddy, stores the result, preloads images and clears the flag again. Several selection methods rebuild the buddy animation frames through generateBuddyImage and copy them into the state: the current frame is the first one, and the full list goes alongside it. Everything goes through _uiState.update, so the updates stay atomic whichever thread runs them.

The trouble is naming, not logic. The copy calls use isLoading, allContentAsset, isShowBottomSheet, currentImage, buddyImages, selectedBackgroundImageAsset and currentBackgroundUrl. The screen, though, reads contentScreenUiState.hasBottomSheetOpened and passes buddyBaseImageUrl and buddyImageUrls on to BuddyImage. So the state class has most likely moved to loading, asset, hasBottomSheetOpened, buddyBaseImageUrl, buddyImageUrls, selectedBackgroundAsset and backgroundImageUrl. The call to buddyImageGenerator.animationImages also passes face and animationType as named arguments. I expect the generator now takes emotion and type, which I should confirm against its declaration before I rely on it.

I could rename the state properties back to their old names, but the screen and probably other consumers already use the new ones. Making the view model follow the state model is the smaller and more consistent fix. For the generator I could drop the named arguments and pass them by position, which would dodge the naming question. That would be fragile, though, because nameId, dress and emotion are probably strings of the same type, and a later reorder would compile silently while passing wrong values. I'll keep named arguments and use the generator's real parameter names.

This has to be a pure rename, so every value stays the same. loading still goes true before the use case runs and false afterwards, and the second false update after preloading stays as it is. asset still receives result.data. backgroundImageUrl still takes asset.url after the existing delay(400). The selection paths still set buddyBaseImageUrl to the first generated frame and buddyImageUrls to the whole list. The first() calls still throw on empty lists, as their comments already say, and I'm not changing that here. The comment about the redundant second update still says isLoading. I'll update it to the new name so it doesn't point readers at a property that no longer exists.

Other places probably fall out of sync the same way, since the related screens and mappers use the same naming style. I'll search the module for any remaining reads of the old state names, for example in previews, tests or other composables, and for other callers of animationImages that still pass face or animationType. The screen itself already uses hasBottomSheetOpened and now creates its BottomSheetState with a density, so it shouldn't need more work from this view model's side.

A test should pin down the behaviour under the new names. After a successful load, loading should be false and asset should equal the use case's data. Selecting a buddy, appearance, emotion or animation type should set buddyBaseImageUrl to the first element of buddyImageUrls. openBottomSheet should set hasBottomSheetOpened to true. After the 400 ms delay, a background selection should update selectedBackgroundAsset and backgroundImageUrl. A fake generator that records its emotion and type arguments would also confirm that the selected emotion and animation type actually reach it.